Saving a blank board, one with no background picture, fails. The save throws, the error is swallowed, and the junction's picture is never written. A user who draws on the blank board should be able to save it like any other board and find it again in the saved-junction lists.

Right now the save path takes the background from img_bck_roll_1, casts its drawable to BitmapDrawable, and passes getBitmap() straight to saveImageFile under the new row id. The existing comment says a non-BitmapDrawable background throws and ends up in the catch. On the blank board, getBitmap() returns null, so saveImageFile gets null and the picture for that row is never stored. The is_saved flag and the like icon are set only after the save call, so they are probably skipped too. My fix is a null check: when there is no bitmap, I create an empty ARGB_8888 bitmap the size of img_bck_roll_1 and save that. This keeps saveImageFile and everything that reads the stored file unchanged. The alternative is skipping the image write. I reject it because click_delete_junk and the list cards probably expect a picture for every id.

The same save-new path in the other board class needs the same guard. That class also treats an unchanged name as an update even when the board was never saved, so it should also require is_saved. One edge case is a view whose size is still zero, because createBitmap rejects a width or height of zero. A save from the dialog happens after layout, so I expect real sizes there. The tests should save a blank board, reopen it from MyLovedMain and from MyLoved, and check that saving again under the offered name updates the one tbljunk row instead of adding a second.